The notification-opened tracker no longer fits the updated caching-tracker contract. The tracker name is now a property rather than a getter method, and the maps passed in hold non-null values. The tracker should build again, still report itself as "NCTracker", and still handle only notification_opened events.

Right now NotificationOpenedTracker keeps a private trackerName of "NCTracker" and exposes it by overriding getTrackerName(). canHandle and doTrack take Map<String, Any?>. The sibling CachingTracker subclasses, such as MyZalvaraTapTracker and ProfileEventsBatchTracker, are moving to an overridden trackerName property and to Map<String, Any> in canHandle, doTrack and the cache hooks. That probably means CachingTracker now declares those members that way, so this class stops compiling until it matches. The simplest fix is to turn the private val into an override val with the same value and drop the getter. A get()-backed property, as BannerStoppageTracker uses, would add nothing here because the name is a constant.

Changing the parameter type to Map<String, Any> means null values no longer reach doTrack. Its try/catch still turns any exception, including a ClassCastException from a wrongly typed value, into false. I still need to check that toTrackableEvent accepts the non-null map type. A test should pin three things: the name stays "NCTracker", canHandle is true only for notification_opened, and a wrongly typed value makes doTrack return false.